The createTable and dropTable helpers in the announcement DAOs take a boolean that is simply named b and build their SQL around a local string named str. Someone calling AnnunciateAnnexDao.createTable or dropTable, or the matching methods on AnnunciateDao, cannot tell from the signature what the flag does without reading the body or the Javadoc. The doc comments also have to refer to "b", which reads poorly. I want the parameter and the local to carry names that say what they control, so the schema helpers explain themselves. Behaviour and generated SQL must stay exactly as they are.

Today AnnunciateAnnexDao.createTable takes a boolean b. When b is true it sets str to "IF NOT EXISTS " and otherwise to an empty string. It then puts str in front of the quoted TABLENAME in the CREATE TABLE statement and in front of IDX_ANNUNCIATE_ANNEX in the CREATE INDEX statement. dropTable works the same way: str becomes "IF EXISTS " or empty and goes into DROP TABLE. AnnunciateDao has the same pair, except that its dropTable starts str as empty and only assigns it inside the if. Nothing is broken. The names just hide what the flag means.

I'm renaming rather than restructuring. I call the parameter ifNotExists in createTable and ifExists in dropTable, because the two methods insert different SQL phrases and each name should match its own clause. The local becomes constraint in both places. I'm leaving the if/else shape and the concatenation alone, and I'm not folding them into a ternary or a shared helper. That keeps the SQL strings byte-for-byte identical, so the edit stays purely cosmetic. The Javadoc that mentions "b" needs to say ifNotExists, and AnnunciateDao's dropTable comment needs to say ifExists. I'm applying the same renames to AnnunciateDao so the two DAOs stay consistent.

Parameter names are not part of a Java method's call signature, so existing callers compile unchanged. I still need to check whether any reflective or generated code depends on these names, though that is unlikely. For tests, the useful check is that the emitted SQL does not change. With each flag true and false, the CREATE TABLE, CREATE INDEX and DROP TABLE statements should match what the current code produces. Calling createTable twice with true should not throw on the table or the index.